The bike place manager list screen still calls the pull-to-refresh library through short, opaque names: a handler class b_2, a method a(...) for attaching the header and for the refresh callback, and g() and f() on the refresh view. The code is hard to read and cannot be checked against the library's documented API. The screen should use the library's descriptive names and keep its current behaviour.

Right now the activity builds a BikeHeader and sets it as the header view. It then registers the header through refreshView.a(header) and sets a handler subclassing b_2 whose a(PtrFrameLayout) callback calls presenter.onMarkerClick(location, 0). Starting a refresh posts refreshView.g(), and ending one posts refreshView.f() through the handler. These names say nothing about what they do. The library's real names are addPtrUIHandler, PtrDefaultHandler with onRefreshBegin, autoRefresh and refreshComplete, so I map each call to its named counterpart and change nothing else.

The sibling activities, BikePlaceCollectionActivity and NewBikePlaceListActivity, get the same import and call changes, so the three screens stay consistent. The fixed argument 0 to onMarkerClick and the posting of calls onto the view and handler stay exactly as they are. A full rename avoids a mix of old and new names in one class. Compilation against the named library is the main check. A manual pass should confirm that pulling triggers onMarkerClick, that auto refresh starts after layout, and that the header hides when loading completes.